Tapping a custom menu item opens its detail screen from three separate places: after a rewarded ad is dismissed, when the ad fails to show, and when no ad is needed. Each place builds the same navigation to the detail screen with the item's URL on its own. Any future change to how the detail screen is opened, such as an extra it needs or a change in how it is launched, would have to be made three times and could drift. The goal is a single place that defines this navigation, with no change in what the user sees.

Right now `onButtonMenuClicked` and the rewarded-ad callbacks set up inside it each create an Intent for `MenuDetailsActivity`. They put the item's URL under the "menu_item_url" extra and call `startActivityOnTop(intent, false)`. This happens in the dismissed callback, which also resets `reloaded`. It happens again in the failed-to-show callback, which clears `mRewardedAd` and logs, and a third time in the branch where no ad is loaded. The three copies are identical, so the cause is plain duplication, not a bug.

I'll move those three lines into a private method on the activity that takes the `CustomMenuDetails` and performs the navigation. Each call site keeps its own state handling: `reloaded = false`, `mRewardedAd = null`, the error log, and the ordering comments. Only the navigation goes through the helper. I don't want a bigger refactor such as moving ad dismissal and navigation into a shared callback class. The callbacks differ in their bookkeeping, and merging them would blur the rule that navigation happens only on dismissal or failure. A plain helper is the smallest change.

Because the callbacks are anonymous inner classes, they can call the outer private method directly. They already use `mActivity` and `startActivityOnTop`, so nothing new is captured. The helper reads `customMenuDetails.getUrl()` at call time, as before. Behaviour should be identical, so no other code needs to change. A test should confirm that each of the three paths launches `MenuDetailsActivity` exactly once with the item's URL under "menu_item_url". In particular, a dismissal after the reward is earned must not navigate twice.